The static flag on FileManagerCanvas that decides whether paintKeys redraws the whole screen or only the active panel (or the open menu) is called showingMenu. That name says the opposite of what the flag does. When the menu opens, the flag is set to false, and startApp and pauseApp set it to true with a comment saying they "force the menu on". Anyone reading the code misreads it. The flag needs a name, and matching comments everywhere it is used, that say it asks for a full-screen repaint. Behaviour must not change.

Right now paintKeys checks showingMenu. When it is false, it redraws only the menu (if inMenu is set) or only the active panel. When it is true, it redraws everything: header, both panels, divider, dialog and menu overlay. The repeat handler sets it to true first. It clears it only for keys 0 and 10 to 13, which move the cursor or act on the current entry. Opening the menu with keys 1 or 17 sets inMenu and clears the flag, so the menu paints over the existing screen. Several screens set the flag to true before handing control back to the canvas: MenuCanvas, FileBrowserScreen, ZipExportForm, MenuCommandListener and MainMidlet. In each case the canvas gets fully redrawn when it comes back.

The name is the whole problem. showingMenu is set to false when the menu opens. MainMidlet's comment even claims a resumed app "comes back to the menu", which the code does not do. It only redraws the whole screen. MainMenuScreen.onStateChanged passes its showing argument straight into the flag, which adds to the confusion. I want a name that describes what paintKeys does with the flag, so fullRepaint.

I could instead invert the flag's meaning, or add a separate "menu visible" field. Both would touch every assignment's logic and put a no-behaviour cleanup at risk. A plain rename keeps every true and false where it is. The only things that change are identifiers and comments: the handler's doc comment, the paintKeys doc comment, and MainMidlet's startApp comment. The startApp comment should now say that start and pause ask for a full repaint rather than a panel-only one.

The field is public static and is used across files, so every reference has to move together. That covers MainMenuScreen, MenuCommandListener, FileBrowserScreen, ZipExportForm, MainMidlet and MenuCanvas (both of its exit paths), plus FileManagerCanvas itself. A project-wide search for showingMenu should come back empty afterwards, or the build breaks. MainMenuScreen's onStateChanged(showing) still copies its argument into the flag. I leave that exactly as it is, since the rename must not alter behaviour.

There is no new logic to test, so the key check is that behaviour is unchanged. After a cursor move with keys 10 to 13, only the active panel should be repainted. Opening the menu with 1 or 17 should paint just the menu. Returning from MenuCanvas, the zip export or the file browser screen, or resuming the app, should redraw the whole screen. A successful compile with no leftover references, plus a manual pass over these paths, covers it.